The theme loading screen no longer builds against the shared game-state, asset, download and profile classes. It still uses older member and method names for the selected game, the download-progress map, the theme unpack step, the md5 lists, download progress, the bet table and background centring, and these no longer line up with those classes. Bring it back in line so the project compiles and the screen works as before. It should still pick the selected game's icon, load the loading background, download, unpack and retry themes, and fill the progress bar the same way.

The loading screen reaches into many shared classes. It takes the chosen game from SlotGameState.bonusConfig.currentGame. It tracks in-flight downloads in AssetDownloader.downloadProgressMap and unpacks archives through ThemeManager.unzipTheme. It checks StreamUtils2.themeMd5Map and fills it with loadThemeMd5, and loads md5.json through loadMd5. It reads bar progress from ThemeManager.getProgress, seeds bets through PlayerProfile.initBetTable and centres the background with setX. Those classes now use different names for the same things: slotGame, downloadProgress, unpackTheme, fileInfos, loadFileInfos, loadExtraFileInfos, getDownloadProgress, setBetTable and centerActor. So this file stops compiling. The neighbouring screens and panels are going through the same kind of alignment.

I plan to rename each use to the current member and keep the logic around it as it is. The constructor still reads slotGame before reset() and writes fromLobby, themeId and enterMode after it, so that ordering comment stays true. I could add compatibility aliases in the shared classes instead. But other callers are already moving to the new names, and aliases would leave two names for one field. The background load is the one spot that is more than a rename. The audio AssetLoader's loadTexture call gives way to its generic load with Texture.class, and its result has to be wrapped in a TextureRegion before it goes into the TextureRegionDrawable. That stays inside the existing try/catch, so a failed load still leaves the layout's own texture in place.

The download state machine needs care. The map is keyed by the archive key and lets a second visit reuse the shared Point, so the size text keeps showing progress. Every containsKey, put, get and remove has to move to downloadProgress together. If one is missed, the screen could start a duplicate download or drop the progress display. The callback removes its entry from the progress map and from downloadCallbacks before anything else. That ordering lets setState(0) after a failure find nothing in flight and retry. I keep it exactly as it is.

State 3 branches on whether the md5 list is empty. If it is empty, it fetches themeMd5_v35.json, loads it and goes back to state 0, or runs state 3 again on failure. Once the list exists, it only shows the error text. The check and the loader have to name the same collection, fileInfos and loadFileInfos, or the branch could loop or never load. The md5.json fetch gated by GlobalState.bonusReady now goes through loadExtraFileInfos. I still need to check that it fills the extra list and does not overwrite the theme list.

Progress is still the download value divided by 200 and capped at 0.5, so downloading fills at most half the bar. setBetTable still runs on every update while configLoaded and GameConfig.cacheReady hold, with the same two arrays. I'm not changing that repetition here. In resize, centerActor takes the same actor and boolean pair that setX took, and it still comes before fitActor. I should check that centerActor centres on both axes the way the old call did.

For testing, the first bar is that the project compiles. Then I would open a game from the lobby and check three things: the icon spine appears, or the texture fallback when there is no spine, and the background loads in portrait and landscape. I would also start a download, leave, and come back mid-download to confirm the shared progress Point is reused. Forcing a failed download should show it retrying, and a successful one should end up unpacked and marked installed with its md5 saved. Starting with an empty md5 list should trigger the fetch and then return to state 0.